Task history records are built in plain, unsynchronized maps when a build sets a non-blank result_flag. These records are probably handed to code running on other threads. They need to be safe to share, in both places where TaskRunner writes history.

TaskRunner writes history in two places, and both follow the same pattern. When project.getProperty("result_flag") is non-blank, it creates a HashMap called his and fills it with task_id, run_start_time, run_used_time as a Long, and more. I expect the map outlives the Quartz worker thread that built it, being queued or buffered and read elsewhere. A HashMap gives no guarantees under concurrent access. I will switch both sites to Hashtable. That keeps the declared Map type, so consumers and any casts stay the same. Wrapping with Collections.synchronizedMap would work too, but a direct Hashtable is the smallest change at each site.

The edge case is nulls. Hashtable throws NullPointerException on a null key or value. taskId and taskStartTimeStr are probably always set, and run_used_time is never null, but the later puts that I have not checked need a look. Any of them might pass a value that is null, such as an output or message field. A test should run a build that sets result_flag with empty optional fields and check that history is still recorded without an exception.